On the customer screen's amount keypad, amounts below one with a leading zero decimal, such as 0.05, cannot be typed: the zero after the decimal point is rejected. Small payments or debts like five cents cannot be recorded. Every valid amount should be enterable.

In CustomerViewModel.appendDigit the next text is kept only if it parses as an amount or ends with ".". Typing 0, ".", 0 produces "0.0". It does not end with a dot, and it is probably refused by parseAmount because it is zero, so the digit is dropped and 0.05 is unreachable. Special-casing trailing zeros would be fragile. A broader test is cleaner: keep the text if it parses, or if it would parse after one more digit. "0.0" plus 1 gives 0.01. That test also covers a trailing dot, so the endsWith check can go. Limits on 7 digits and 2 decimals still hold, because appending to a text already at two decimals cannot parse.

The test types "0.05" after the 50.00 payment. It checks the saved message, the list balance of 100.45, and the −0.05 entry in the history. Driving the keypad's 0 key needs Drive.tap to prefer a tappable control whose text is exactly the tapped text. Otherwise it could hit a balance that shows 0 or +10. I make findPath take a predicate: first try an exact match inside a clickable, then fall back to the old shows-or-icon match.